Throughout the mail app, null checks and equality comparisons go through an opaque helper, a5.j_2, whose short methods (a, b, e) say nothing about what they do. Readers have to look them up every time they meet them. The code should use the standard Kotlin intrinsics with descriptive names instead. Behaviour must not change, including in the message-merge and moved-record matching logic of MessageTransaction.

In MessageTransaction there are three kinds of call to the helper. One asserts that each selected itemId is non-null before getMail runs. One compares item.folder against the literal "local:移動済み記録". The third compares itemId, folder and charsetOverride between the local and remote copies before deciding whether to merge. Elsewhere in the project the same helper appears in equals methods, parameter checks and lambdas, with a, b and e used for equality, not-null and not-null-parameter. The problem is only readability. The helper's name is unclear, and every site reads like a puzzle. I'm replacing a with Intrinsics.areEqual, b with Intrinsics.checkNotNull and e with Intrinsics.checkNotNullParameter. I'm not wrapping them in a local utility, because the Kotlin runtime already provides these names and readers know them.

The risk is semantic drift. a must be null-tolerant equality, true when both sides are null, and b must throw on null. I still need to confirm both against the helper's body before swapping. In this file the folder literal comparison and the three-field merge guard must keep their results when charsetOverride is null on either side. Other classes change the same way, including LocalSearchCursor, where the import changes too. Some files may still use a5.j_2 and need a search. Tests should check the merge guard with null charsetOverride and check the moved-record folder match. They should also check that a null itemId still throws.